The ad load controller's accessors have misleading names. Methods called "paused", "status description", "status label" or "signature" actually return a start-state check, a lookup key, an ad type string or the resolved ad id. Other callers have already moved to clearer accessors, but the load dispatcher still uses the old names and reaches the controller's repository directly. It needs to use the same accessors, so that every pool (logger, tracker, settings, store) is filed and searched under the same keys that the preload managers use to look loaders up. Otherwise cached loaders are never found again.

The dispatcher's sticky path files a finished loader wrapper into one of four pools. It checks `isPaused()` first, then `isFlag1024Set()`, then `CandidateHolder.isSticky(holder)`. Each pool gets its own key: `getStatusDesc()` for the logger, `getStatusString()` for the tracker, `getStatusLabel()` for settings and `getSignature()` for the store. The non-sticky path calls `applyStatus(getDefaultStatus(), ws)`. Two query builders collect queues, starting with `getController().getAdRepository().getQueues()` and then adding the store and logger queues.

The need comes from the readers. `AdPreloadManager4` now tests `isStartState()` and `isFlag8Set()`. It looks loaders up with `getResolvedAdId()` in the store, `getKey()` in the logger, `getAdTypeString()` in settings and `getStateString()` in the tracker. `AdPreloadManager3` also reads the store by `getResolvedAdId()` and settings by `getAdTypeString()`. A pool only works if writer and reader agree on the key. So the dispatcher's `addLoader` calls must use exactly the accessors those lookups use, or a stored loader becomes invisible to the preload checks.

I could keep the old names as deprecated aliases and leave the dispatcher alone. That keeps two vocabularies alive and makes a key mismatch easy to reintroduce. The readers have already switched, so I am changing the writer to match instead. In the non-sticky branch I will call `forwardLoaderStats(controller.getResolvedAdId(), ws)`, so this path carries the same id the store uses. I cannot tell from this file whether `getDefaultStatus()` always returned that value, so I need to check that `forwardLoaderStats` does what `applyStatus` did. For the queue lists I will use the static `AdLoadController.getStatsReporter(controller).getQueues()`. That is probably because the controller no longer exposes its repository through an instance getter, but I should confirm that before relying on it.

Two edge cases matter. First, the order of the branches is unchanged: start state first, then flag 1024, then the sticky-holder check. A controller that matches several conditions still lands in the same pool it did before. Second, the null-controller guard stays in all three places, so a wrapper without a controller is still skipped when filing and contributes no controller queues to the query lists. The debug logging around each branch also stays as it is. Beyond this file, I need to check that every remaining caller of the removed controller methods has been migrated, or the build breaks.

Tests should pin the round trip. A sticky wrapper filed in each of the four branches should then be found by the matching `AdPreloadManager4` lookup: the store by resolved ad id, the logger by key, settings by ad type string and the tracker by state string. A non-sticky wrapper should reach `forwardLoaderStats` with the resolved ad id. Both query builders should list the controller's stats-reporter queues first, followed by the store and logger queues.